When I swipe a song left and then dismiss the "Delete song?" dialog with the back button or by tapping outside it, the row stays swiped off-screen and leaves a blank gap in the list. Only pressing Cancel brings it back. Every way of backing out should restore the row, so the list never looks broken.

In the ItemTouchHelper swipe callback, a left swipe opens an AlertDialog with setCancelable(true). Only the negative "Cancel" button calls recycler.adapter?.notifyItemChanged(position) to rebind the swiped-out view. The row stays in the adapter until Delete is pressed. Because the dialog is cancelable, back and an outside tap dismiss it through the cancel path. That path never runs the button callback, so nothing rebinds the row and it stays translated away.

I could make the dialog non-cancelable. That would force a button press, which is more annoying than simply handling the cancel. Instead I'll add setOnCancelListener that does the same notifyItemChanged(position), and update the comment. Using a cancel listener rather than a dismiss listener matters here. A dismiss listener would also fire after Delete and rebind a position that may already be removed. A test should swipe a row, press back, and check that the row is visible again. It should also check that tapping outside does the same and that Cancel still works.